The click-throttling check in `Util.isFastClick` carries a sentinel initial value and special handling for a clock that runs backwards, which only happens when tests reset the clock. This obscures the rule. It should simply allow a click only when enough time has passed since the last allowed one.

Right now `lastClickTime` starts at -1, and `isFastClick` only blocks a click when a previous click exists, `now` is not behind it, and the gap is under `MIN_CLICK_DELAY_TIME`. `SystemClock.elapsedRealtime()` is monotonic on a real device, so the rollback branch only helps test setups that reset the clock. I'd rather the production rule say exactly what it means: block when `now - lastClickTime < MIN_CLICK_DELAY_TIME`, otherwise record `now` and allow. Starting `lastClickTime` at its default 0 makes the first click pass whenever uptime already exceeds the delay, which holds on a device.

The cost moves to tests. With a clock at 0, the very first call is now blocked. After a clock reset, calls stay blocked until the clock reaches the old timestamp plus the delay. So the tests that touch this probably need to advance the fake clock past `MIN_CLICK_DELAY_TIME` first, or reset `lastClickTime` between cases. A test should pin down three things: a second call inside the window returns false, a call exactly at the delay is allowed, and a call after the window is allowed.